The lyric sync tick finds the current line but publishes it through a different controller, so the lyric stage never sees which line is current. The stage must be able to read the active line index, so the current lyric can be tracked and highlighted during playback.

PlaybackController2 already holds selectedIndex, an AnimatableInt that its comment describes as the current line the sync tick publishes. Nothing in this class writes to it from the tick, though. LyricPlaybackCoroutine calls setLineIndex on PlaybackController3.INSTANCE inside a try block that swallows every exception. So the index goes somewhere the lyric stage does not read. I am adding an instance setLineIndex(int) to PlaybackController2 that writes selectedIndex through setIntValue. Then I am moving the coroutine's call to PlaybackController2.INSTANCE. That instance probably exists, but I still need to confirm it does.

The stage reads the line under the name lyricIndex, so I am exposing selectedIndex under that name as an alias. I am not making it a second AnimatableInt, because two separate values could drift apart. SharedState gets a matching lyrics alias for stateA. An out-of-range index is not checked here, and the coroutine swallows any failure. A test should check that a setLineIndex call shows up in both selectedIndex and lyricIndex.